A client that asks a connection for the peer's CodeBase before the SendingContext service context has arrived hangs for the full request timeout, even when the context arrives a moment later. The default wait is three minutes. The wait should end as soon as the CodeBase bytes are set, and the caller should get the reference. Two related defects in the same connection class also need fixing. `usedOnCurrentThread()` reports the opposite of the truth. Codeset negotiation throws when no codeset context is present, when it should simply skip sending one.

In `checkCodeBaseInformation`, a missing `codeBaseServerIORByteArray` makes the thread wait on `codeBaseByteArrayLock`, which is a separate private lock object, for `requestTimeout` or 180000 ms. The caller already holds `codeBaseServerIORLock`. Waiting on a different monitor releases only that monitor, so `codeBaseServerIORLock` stays held for the whole wait. The setter needs `codeBaseServerIORLock` before it can store the bytes and reach its `notifyAll`. It therefore blocks until the waiter times out and the notification comes too late. That is a lock-ordering stall, not a missed signal.

The fix is to wait and notify on `codeBaseServerIORLock` itself. `wait` releases that monitor completely, including a re-entered hold, so the setter can get in, set the array, clear `codeBaseServerIOR` and `codeBaseDelegate`, and wake the waiter. I could instead release the outer lock before waiting, but the surrounding code is built around holding it, and restructuring it risks races on the IOR fields. Using one monitor is the smaller change. It also leaves the second lock class and its instance unused, so I'll delete both. The wait is guarded by an `if`, not a loop, so a wake-up from an unrelated notify just leads into the existing "still null" handling. I'm not changing that here.

`usedOnCurrentThread()` returns true when `threadLocal.get()` is null, which is inverted. It should return true only when a `UseMeter` is present. In the codeset negotiation, only `setCodeSets` sits inside the `ctx != null` check. The output stream is built and `ctx.write(os)` is called unconditionally, so a null context throws a NullPointerException. All of the marshalling, the codesets service context (id 1) added to `list`, and `releaseBuffer` belong inside the null check. `codeSetNegotiationCompleted` still gets set afterwards either way.

A test should use a loopback client with a short `RequestTimeout`, such as 5000. It should open a connection without contexts and call `getCodeBaseRef` on a background thread. Shortly after, it should call `setCodeBaseRefByteArray` with an IOR's bytes, then assert that the future completes well within the timeout with the expected type id. Before the fix, that call would sit out the full timeout.